When no host whitelist is configured remotely, saving the whitelist in ConfigManager breaks. The fallback is an empty string, and an empty string cannot be parsed as a JSON array. A missing whitelist should simply mean an empty whitelist, and the rest of the save should go ahead normally.

Right now ConfigManager reads "net_host_whitelist" from RemoteConfig with a default of "" and passes the result straight into new JSONArray. When the key is absent, JSONArray gets an empty string. That is not valid array text, so parsing probably throws before anything reaches NetHostWhitelist. I want the absent case to give an empty array. The smallest fix is to make the default "[]", so the parse always gets well-formed input when nothing is configured. I could wrap the parse in a check for blank input instead, but that puts a branch where a correct default already does the job.

An edge case remains. A key that is present but holds "" or malformed text still fails the parse. This fix covers only the missing-key path. Whatever catches a failed parse around this block still needs a look. A test should save config with no whitelist configured and check that the whitelist ends up empty, with no error.